The data binding class for the self-memo record text menu (along with the other binding classes in the patient app) marks its nullability with annotations that have unclear names, `l.o0_2` and `l.q0_2`. It also gets the default component by calling `DataBindingUtil.i()`. Readers can't tell what these mean, and lint, Kotlin callers and the IDE get no real nullability information.

These classes should use the standard AndroidX `NonNull`/`Nullable` annotations and the data binding library's real default-component accessor. The inflate and bind behaviour should stay exactly as it is.

Right now `SelfMemoRecordMenuBinding` holds two `TextView` fields, `textTitle` and `textContent`, and has the usual set of static `inflate` and `bind` overloads. Three kinds of elements carry `@l.o0_2`: the fields, the `LayoutInflater`/`View` parameters and the `inflate` return types. The optional `ViewGroup root` and `Object component` parameters carry `@l.q0_2`. From how they are placed, `o0_2` means non-null and `q0_2` means nullable. Still, the names themselves are unclear, and nothing reading them can count on that.

The shorter overloads fill in the component with `DataBindingUtil.i()`. That is the same role `DataBindingUtil.getDefaultComponent()` plays in the data binding library. Because of these opaque names, tooling can't do nullability analysis, and a reader has to guess at the contract. The delegation chain itself is fine and I will leave it alone. The three-argument `inflate` calls the four-argument one, and that calls `ViewDataBinding.inflateInternal` with `R.layout.pop_self_memo_record_text_menu`. The two-argument version inflates with a null root and `attachToRoot` false. `bind(view, component)` casts the result of `ViewDataBinding.bind`.

I'll write the annotations fully qualified, as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, rather than adding imports. That way I don't have to edit the import block. It also avoids a clash with any other `NonNull` type that may already be imported in some of these files. It is a mechanical one-for-one swap, so every place that had `o0_2` gets `NonNull` and every place that had `q0_2` gets `Nullable`.

I'm deliberately not adding anything new. The `bind` methods have no return-type annotation today, and I'll keep it that way instead of guessing a contract. The `@Deprecated` markers on the overloads that take a component stay too. Semantics matter here. `root` must remain `Nullable`, because the two-argument `inflate` passes null explicitly. `component` must remain `Nullable`, because the default component can be absent. I still need to check whether anything else in the file, or elsewhere, imports the `l` package. If not, that import can go.

The same rewrite has to happen in every binding class that uses this pattern. `TemplateTwoBinding`, `PopMediaBinding` and `TemplateSonPhotoBinding` follow the identical shape, and probably others do as well. I'll search the project for `l.o0_2`, `l.q0_2` and `DataBindingUtil.i(` to be sure none are left.

Verification mostly means the project compiles against the real androidx annotation and databinding artifacts. A small instrumented test should cover three cases:
- inflating `SelfMemoRecordMenuBinding` with a null root gives a binding whose `textTitle` and `textContent` are non-null and whose root is unattached;
- inflating with a parent and `attachToRoot` true adds the root to the parent;
- `bind` on a view inflated from `pop_self_memo_record_text_menu` returns a `SelfMemoRecordMenuBinding`.